When two neighbouring nodes connect through handles that are not vertically aligned, the ordering between them comes out wrong if the neighbour's handle sits in sector 2. Only sectors 1 and 4 are handled in that comparison, so sector-2 handles fall through to the default logic. Sector-2 handles should be ordered by their vertical position, the way other layouts already are.

In Node, the comparison branch for horizontally offset neighbours checks which side is further left. When x3 < x2 it looks at neighbourHandle2's sector. When x2 < x3 it looks at neighbourHandle1's. For sector 1 it compares y against the midpoint between the two y values. For the other case it compares the raw y values, but that case tests for sector 4. The sector tested there looks wrong. In this horizontal case the handle that needs plain y ordering is probably the one in sector 2, so sector-2 handles never match and drop into whatever comes after this block. I'll change the sector constant from 4 to 2 in both the x3 < x2 and the x2 < x3 paths. The y comparisons and the returned signs stay as they are. I'm keeping both paths symmetric rather than adding a separate branch.

Sector-4 handles will no longer match these checks. I still need to look at what the code after this block does with them and make sure that fallback is acceptable. The x2 == x3 case is untouched. A test should place two neighbours left and right with a sector-2 handle and check the sign for y above, y below, and equal y (equal returns 1 on the left path and -1 on the right). It should also confirm that sector-1 behaviour is unchanged.